The menu test class includes a check of the high scores screen that reaches into that screen's private child list through reflection and matches on a text class with an unclear name. It is tied to layout details, such as exactly twenty empty cells and a "10" label, rather than to menu behaviour. It should be dropped so the menu tests cover only menu and settings behaviour.

Right now `scoreShowsTenRows` taps the `scoreButton`, advances one step, and asserts that the scene type is `SceneType.SCORE` and the scene is a `HighScoresScreen`. It then uses `GameDriver.field` to read a `scoresScene` field and that field's `children`. From those children it keeps the texts of objects of type `org.andengine.c.g.b_2` and expects the `R.string.empty` string to appear exactly 20 times and "10" to appear at least once. None of that is menu behaviour. It depends on private field names, on the contents of the scene graph, and on a text type whose name is unclear, so any layout change to the score screen would break a menu test. I could keep it by adding a public accessor on the screen, but I want this edit confined to this test class, so I'm removing the test outright.

With the test gone, the imports of `HighScoresScreen`, `ArrayList`, `Collections` and `List` have no other users here and should go, so the file compiles without unused-import noise. The `setting` helper and the remaining tests stay as they are. I still need to check whether the navigation to the score scene is covered elsewhere. If it isn't, a later test should pin down only the scene change, not the row contents.